The organisation tests (apply, workspace, release) all import everything from one mechanism-package helper. That helper mixes general test plumbing, such as waiting until the stub server's background work has landed and clicking a view, with organisation-specific steps. Tests in other modules that talk to the same stub server cannot reuse the waiting and clicking without depending on the mechanism package. The general wait-and-click plumbing should live with the shared test server. The mechanism helper should keep only organisation-specific flows, and every organisation test should behave exactly as it does now.

Each organisation test statically imports the whole mechanism helper and calls its `until(...)` with a lambda or method reference, for example `form::isFinishing`, `() -> done[0] != null`, or a check on `rows(...)` text. It also uses its `click(...)`. The helper file imports `BooleanSupplier`, `Duration`, Robolectric and `Looper`, so `until` is probably a bounded poll that drains the main looper until the condition holds. That wait is about the stub server's asynchronous replies reaching the UI, not about organisations. So it belongs beside `TestServer`, which every module's tests already use. Leaving it in the mechanism helper would push unrelated test packages to import from the mechanism package just to wait.

The plan is to expose `settle` and `click` on `TestServer`. The name `settle` says "let the server and looper settle until this holds" better than a bare `until`. The organisation-specific helper keeps `rows`, `row`, `text`, `open`, `follow`, `returnTo`, `store`, `toast`, `dialog` and the media-picking steps. Its rework also takes in more imports: map search, picture editing, the release dialog, file and image I/O, and permissions. Every test that imported the old helper needs its import swapped, and every `until` call becomes `settle` with the same condition, so assertions and flows stay as they are.

One edge case is the import shape. Each test keeps a static wildcard import of the mechanism helper and adds single-static imports for `TestServer.settle` and `TestServer.click`. If the helper still declares a `click` of the same shape, the single-static import shadows the on-demand one, so there is no ambiguity. Even so, I'd rather the helper not keep a duplicate. I also need to check that `settle` accepts the same functional type as before, so method references like `profile::isFinishing` and `r::isFinishing` still compile.

For verification, the existing tests are the pin: apply, workspace and release should pass unchanged. `settle` itself should fail with a clear assertion when its condition never becomes true within its bound, rather than hanging. A condition that is already true should return at once.